The date helpers in DateFormatter take and return a date-time type that is imported as `Fc.b_2`. From that name you cannot tell what the value is, and callers can't see what they are getting from `parseApiDateTime` or what `formatDateTime` expects. Related utilities have the same problem with reactive types. I want these signatures to name the real library types, so the API reads clearly and callers can use the returned value without guessing. The parsing and formatting results should not change.

At present every display helper in DateFormatter first checks whether the input string is null or empty and returns "" in that case. Otherwise it calls `parseApiDateTime` and passes the result to `formatDateTime` with a pattern such as "M/d", "MMM dd", "E", "h:mma" or "EEEE". The object that flows between these methods is typed as `b_2` from package `Fc`, which is unclear, and it appears in the public signatures of both `parseApiDateTime` and `formatDateTime`. Since `a_2.b(pattern).s()` builds a formatter that both parses and prints, I take this value to be a Joda-Time `DateTime`. I want to write it that way, as `org.joda.time.DateTime`.

I only want to change the type names. I will not wrap or reimplement the formatting, because the calls through `a_2.b(...).s().f(...)` and `.d(...)` should keep behaving as they do now. The comment on `parseApiDateTime` says the input must be exactly "yyyy-MM-dd'T'HH:mm:ss", with no zone and no fractional seconds. Those strict-input rules stay as they are. `Kc.a_2` remains, because renaming it is a separate step. The same kind of retyping is happening in ObserveOnMainTransformer, BarcodeGenerator and SessionManager, where `i_2` becomes `Single` and `g_2` becomes `Observable`. Any caller that stores the result of `parseApiDateTime` or passes a value into `formatDateTime` with the old type name probably needs the import updated, and I still need to look for those call sites.

A test should pin down the current outputs. A fixed string like "2024-03-05T14:07:00" should produce the expected "M/d", "MMM dd" and "h:mma" strings. Null and empty inputs should still return "". `parseApiDateTime` should still reject input that has a zone offset or fractional seconds.